When paying an invoice with PayPal and PayPal does not approve the payment (for example, Braintree refuses the client token), the user should see PayPal's own error message, and no payment should be recorded. Today nothing checks this failure path.

Paying an invoice through the PayPal option goes through Braintree, and the client token can be refused. Other code probably swallows that refusal or replaces it with a generic message, so the user can't tell what went wrong. The failure path needs a regression test, whatever else has to change for it to pass. I'll model it on the happy-path tests: payInvoice(1, R.id.card_violation_paypal) to choose PayPal, then start the work manager the way AccountDisputesTest does, because the call runs as background work. After that I click btn_continue.

The test should wait for the text Braintree returns, "Authorization provided is invalid", rather than a message of our own, so it proves PayPal's error reaches the screen. It should also assert that taken() is empty, so that a failed approval never records a payment. I still need to check how the fake backend makes Braintree refuse the token for this invoice, and whether that setup lives in another file.